On the driver's get-in-touch support screen, a VK link alone does not count as contact information. A build that configures only a VK page is treated as having no contacts. VK should count the same way Facebook, Twitter and Instagram already do, so drivers can reach it.

The check in SupportScreenPresenter treats the contacts as present when any of several fields has text. It uses TextUtil.hasText, which rejects null and whitespace-only strings, and it covers privacyPolicyUrl, facebookUrl, twitterUrl, instagramUrl and others. vkUrl is not among them. Contacts now carries vkUrl, loaded from the support_vk_url string, so it needs to join that OR chain. I'm extending the existing condition rather than restructuring it into a loop, because the social fields are listed explicitly. Whitespace-only or empty VK strings should still count as absent.

The second constructor takes a dispatcher typed as androidx.activity.b_2, which is unclear and too narrow. Callbacks such as PresenterCallback are plain Runnables, so the parameter becomes Runnable. Call sites passing the old type probably need a look. A test should pin down that VK shows up in SHOW_SOCIALS alongside Facebook. Ideally another test checks that a Contacts with only vkUrl set is treated as non-empty.